The tag layout renderer for type 3 still declares DataBoundViewRenderer with two type arguments, and its createViewHolder returns a plain RecyclerView.ViewHolder. It needs to match the base renderer's single-type-parameter form and return a typed holder, so that it compiles and callers get a properly typed holder.

Today TagLayoutVewRendererType3 extends DataBoundViewRenderer<TagLayoutItemDataType3, BaseTypedViewRenderer<TagLayoutItemDataType3>>. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though the body already builds and returns a BaseTypedViewRenderer with the TagLayoutItemView passed in both slots. The sibling renderers (tag layout types 1, 2, 4, 5, 6 and the tabular renderer) are moving to DataBoundViewRenderer<T> with one type argument. They now declare createViewHolder as returning BaseTypedViewRenderer<T>. Type 3 has to move the same way, or it will probably stop matching the base class signature.

I only change the supertype's generic arguments and narrow the declared return type. Construction stays as it is: the view is still built with the interaction, and the same view instance still fills both holder roles. Narrowing the return type is the better choice over casting at call sites, because the body already produces the typed holder. The RecyclerView import may become unused, which still needs a look. A compile check is the main guard. A test could pin down that createViewHolder returns a BaseTypedViewRenderer whose item view is a TagLayoutItemView.